In the third screen, the second grade field is held in a field with the generic name `editText`, even though the first one is `mor1Text`. A local in the click handler that holds the "cho3bay" extra is named `wish1ySt`, which is easily confused with the separate `wish1y`. These names make the activity and its tests hard to follow. The fields should get names that match what they hold, with no change in behaviour.

`thirdActivity` looks up `R.id.mor2` into a field called `editText`. Everything that touches the second grade goes through that name: the TextWatcher that switches the text size between 16sp when the field is empty and 50sp on the first character typed, the parse and range errors, and the "mor2y" extra. Tests in `JobsTest` also reach into `third.editText` directly. The local `wish1ySt` holds `getStringExtra("cho3bay")` and is passed on under the same key. Beside `wish1y`, which holds "Wish1y", it reads like the wrong value.

I will rename the field to `mor2Text`, matching `mor1Text` and the view id, and the local to `cho3ba`. This is purely a rename. The intent keys, error strings and sizes stay the same. Since the field is package-private and the tests use it, `JobsTest` has to move with it. That covers the `click` helper, the test that picks which field should carry the error when `mor[0]` is "14", and the text-size test. Those existing assertions already pin the behaviour, so no new test is needed. I still need to search for any other code that references `editText` on this activity.